The sign-in test has its own private helper for finding the topmost window (a shown dialog or bottom sheet, else the activity). It duplicates what the shared test base already provides. The test should use the common lookup so that all tests find the current on-screen window the same way, and there is one less copy to keep in step.

Right now SignInTest defines a private top() that asks ShadowDialog.getShownDialogs() for the last dialog still showing and returns its window's decorView, falling back to activity.window.decorView. It is used by clickText and twice in the country-code flow to reach R.id.searchView inside the picker sheet. I am fairly sure the AppRun base class already exposes a root() with the same purpose, the topmost showing window. Keeping a local copy risks the two drifting apart, for example in how they treat progress dialogs that appear and vanish. So I will drop top() and call root() in all three places, not keep a thin wrapper.

What still needs a look is that root() really prefers a showing dialog or bottom sheet over the activity. If it only returned the activity, the searchView lookup would get null and the !! would throw, and clickText would time out in waitUntil. The country-picker test pins this down: it types "Arab", clicks "United Arab Emirates", checks that tvCountryCode reads "+971", then picks India and submits. If that flow passes, root() behaves as top() did.